Click and selection handlers across the app post their events through a bus referenced as `eventbus.EventBus`, not through the published greenrobot EventBus library under `org.greenrobot.eventbus`. The events covered include category clicks, search-bar text, delivery-service clicks, package and area selection, banners, checkout steps and back presses. The app should use the real library's default bus everywhere. Events posted by these handlers must reach subscribers that register on that same default instance. If some code still references the old bus, those subscribers quietly never see the event.

In this file's switch over `action`, every branch gets `eventbus.EventBus.getDefault()` and builds an event from `payload`, the position `n`, or both. The branches build a `CategoryClickedEvent`, a `SearchBarEvent`, a `DeliveryServiceClickedEvent`, a `PackageSelectedEvent` or an `AreaSelectedEvent`, and then post it. Many other classes in the project use the same unqualified-package `eventbus.EventBus`, including `CategoryItem`, `ActionClickListener`, `DialogButtonClickListener`, `ProfileObserver`, `CheckoutCallback2`, `FilterCheckListener` and `SplashActivity`. The goal is to standardize on `org.greenrobot.eventbus.EventBus`.

I keep the fully qualified name at each use site rather than adding an import. That matches how the surrounding code already refers to the bus, and it keeps each edit to a single line. The event construction, field assignments and `post` calls stay the same; only the bus type and the source of the default instance change.

The main risk is a split bus. If any subscriber still registers on the old `eventbus.EventBus` default, or if one poster is missed, events silently go nowhere. I need to search the whole project for remaining `eventbus.EventBus` references. That includes `register`/`unregister` calls and `@Subscribe` annotations, which probably need the greenrobot annotation too. It also includes the analytics helpers that take the bus as an argument, such as `AnalyticsTracker.logEvent` and `trackEvent`, whose parameter types have to match. A test should register a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`, trigger each action case, and assert that the matching event arrives with the expected `position` and payload fields.